The test helper that launches the app's launcher activity under Robolectric does not start each launch from a fresh process state. The one-per-app thumbnail cache persists between tests, so a later test can find thumbnails already cached by an earlier one. That hides real loading behaviour and makes results depend on test order. Each launch should behave like a cold app start with an empty cache.

AppStart.launch resolves the package's launch intent, starts that activity, and waits until the grid's thumbnails show. ImageCache holds its single instance in a static field named "instance". In production that field lives exactly as long as the process. Under Robolectric, tests probably share one JVM, so the cached instance and its thumbnails survive from one test to the next. A test may then see thumbnails that it never loaded, and the "wait until thumbnails show" step may pass for the wrong reason.

I want to reset the cache inside launch itself, because launch is the point that stands for starting a new process. Putting the reset in each test's setup would be easy to forget. There is probably no production API to clear the singleton, so I set the static field to null with ReflectionHelpers before the context is fetched. The name "instance" must match the field exactly, and the cache probably rebuilds itself lazily when the field is null. That still needs a look. A test should launch twice in a row and check that the second launch loads its thumbnails again instead of getting them from the cache.